When the update dialog confirms a new version, the download service asks the server for the install package address a second time, even though the version check already returned it. The download should use the address from the check directly, with no duplicate request.

Right now ApplicationUpdate's version callback reads the package path from backValue.getData() into a final local. It only logs that value before showing the dialog. When the user confirms, the positive button starts and binds DownloadService with a bare Intent. The service's start() then sends its own request to the upgrade endpoint to find the path again. That repeats work, and the service ends up with a second copy of the server call and a hardcoded server address.

I'll store the path in a field on ApplicationUpdate so the dialog's click handler can read it, and add it to the Intent as the "path" extra. DownloadService reads that extra in onBind and uses it in start(). I'm passing it through the Intent rather than giving the service a setter on the binder, because bindService delivers the same Intent to onBind before start() can run. The service no longer checks status or empty paths through its own request. That means the caller should only show the dialog when a path was actually returned, and I probably need to look at a null path in CricleUtil.getFilePathByUrl. A test should confirm the bound service downloads from exactly the URL that the version check returned.